The live screen with PTZ and the one without each guard their own background re-login with a per-screen flag. Yet the player client they log in is a single global object. Both screens can therefore start overlapping Login calls on that one client. Re-login should run at most one attempt at a time across the whole app, not once per screen.

Today AcLiveWithoutPTZ checks its status poll result. When the client state is not 10 and its own volatile isRelogin is false, it sets the flag and starts a thread. That thread calls StreamData.playerclient.Login with the stored login values, prints whether GetPlayerState came back as 10, and clears the flag. AcLive holds a near-copy of the same block with its own flag. Since StreamData.playerclient is shared, the two flags do not actually serialize logins. The logging and thread code is also duplicated.

I'll move the guard and the thread into one static helper on Utility, Relogin, backed by a single static volatile flag. Both screens then just call it when ret != 10, and I can drop the per-activity isRelogin field here. The check-then-set on a volatile is not atomic. That is probably acceptable because the status polls are said to call it from the main thread, but it is worth a look. A test should check that repeated non-10 polls, from either screen, start only one Login at a time, and that a later poll can start another once the first attempt finishes.